On the order payment screen, an order that has no close time (closeTime of 0) is treated as already expired. The button immediately switches to the return action, so the order cannot be paid. Such orders should stay payable with the countdown hidden. Orders whose close time has really passed should still switch to return.

Right now, when closeTime is 0 the code hides tv_djs, but it still calls closeTime(closeTime - System.currentTimeMillis()). With a zero closeTime that duration is a large negative number. CountDownTimer then calls onFinish at once and swaps the button to the return action. The existing comment even describes 0 as a deliberate path to that outcome, but a missing close time means "no deadline", not "expired". So hiding the label while ending the timer is inconsistent.

I'll guard the call at the call site so that a 0 closeTime never starts the timer. I can't put the check inside closeTime() itself, because that method only receives a duration and can't tell a 0 closeTime apart from a real past one. A past closeTime still gives a duration of zero or less and must still finish at once, so the comment should describe only that case. A test should pin down both sides. With closeTime 0, the countdown is invisible and the pay action stays. With a past closeTime, the button becomes the return action.